Chat screens compare group types against bare numbers like 1, 2 and 3, and pass the chat target with a hard-coded "ChaterId" string. These are easy to mistype and hard to read. Code that opens a chat room or branches on group type should use shared, named definitions.

In NewChatMessageListView, the click handler puts the target id into the intent under the literal key "ChaterId". It also opens EntityChatRoomActivity only when the group's getGrouptype() equals 3. Any other group, or one not found locally, goes to GroupChatRoomActivity. The same literal key shows up in ChatGroupAddActivity. The raw values 1 and 2 show up in GroupChatRoomActivity, ChatGroupEditActivity and the two list adapters. If the key the room activity reads ever drifts from one of these literals, the room opens with no chater id and nothing warns about it.

I'll define the key once on BaseChatRoomActivity as ChaterId. The type constants go on ChatGroupDALEx as GroupType_Private (1), GroupType_Department (2) and GroupType_Entity (3), and every site references those. I'm deliberately keeping the values and branching identical: empty or NULLGROUPID goes to the single room, type 3 goes to the entity room, null or anything else goes to the group room. A test should check that each branch still picks the same activity and that the extra key still matches what BaseChatRoomActivity reads. Other places that probably still use the literal "ChaterId" need a look.